The country picker reads its bundled country list from a raw resource but never closes the reader or the underlying stream, so each time the screen opens it leaks a resource handle. The list should be read and its stream released right afterwards, with the same screen behaviour.

In init, SelectCountryActivity builds a Scanner over getResources().openRawResource(R.raw.countries) with UTF-8. It uses the "\A" delimiter so that next() returns the whole file as one string. That string goes to JSON.parseArray to feed the adapter. The Scanner is an inline temporary and is never closed, so the InputStream from openRawResource stays open until garbage collection. Strict mode would probably flag this, and it repeats on every launch of the activity.

The smallest fix is a try-with-resources around the Scanner. Closing a Scanner closes its source stream, so one resource covers both. I declare countries before the block and assign it inside so the adapter code after it stays as it is. If next() throws because the resource is empty, the stream is still closed and the exception propagates as it did before. A test should check that the list still parses and renders with the same entries.